In the font-loading thread, the two font file handles are named `f1` and `f2`, which says nothing about which font each one is. Give them names that match their role, the navigation font and the small font, so the registration code is easier to read. Behaviour must stay exactly the same.

Right now `run()` pulls the `FontRegistry` from `DisplayManager`. It builds one `FontFile` into `f1`, picking either the navsmallfnt resources or the navfnt resources, and registers it at slot 2. It then builds `f2` from the navsmallfnt resources and registers it at slot 3. Any `Throwable` goes to `AppContext.reportError`. The names `f1` and `f2` hide what the slots mean. A reader has to look at the resource paths to work out that slot 2 is the navigation font and slot 3 is the small one.

I'll rename them to `navFont` and `smallFont`. `navFont` fits slot 2 even when the branch loads the small-font files, because the name describes its role, not its source. The string comparison that picks the branch always yields false, and I'm leaving it untouched. That keeps this purely a local rename with no behaviour change. The variables are method locals, so nothing outside this method needs to change. A test, if one exists, should check that slots 2 and 3 still receive fonts loaded from the same resource paths as before.